After a successful login, the app's user session stays empty. Features that read the current user from it, such as getting a carpool token or sharing a camera, have no token, user id or vehicle to work with. The session should be filled with the logged-in account when login finishes.

Right now the login success path sets the Banma id and mobile on BMFramework and initialises CarpoolTokenLoad with the account id. It then calls Framework.getDataRecord().setUserInfo() and starts MainActivity. Nothing writes the logged-in user into UserSession. The carpool-token and shared-camera code probably reads UserSession, so it sees no user. The fix is to build a UserInfoBean right there, before setUserInfo and the jump to main. The token, mobile and account id come from account A. The vin, relation and licence plate come from account B. Then I save it with UserSession.saveUserInfo. No separate user name is available here, so I fill user_name with the mobile. Doing this at the single point where login completes keeps the session in step with the accounts.

Account B may not be filled in yet, for example before a car is bound. I need to check that getAccountB never returns null, and that the setters accept empty values. Logout should probably clear the session too. The new account-settings tests log in through the real start chain. They should confirm that UserSession carries the logged-in token and account id once MainActivity is reached.